Several navigation and click-handling classes use placeholder local and parameter names such as str, i, it, p, d2 and z. These names hide what each value means and make the null-checks and validation flow hard to follow. They should carry descriptive names, and behaviour must stay exactly the same.

In FriendsListToProfileAction, the constructor takes a parameter called str. It stores that value under the "userJson" key, or throws IllegalArgumentException when it is null. toString also builds its prefix in a local called str. A reader has to work out from the map key that str is the user JSON. Renaming the parameter to userJson matches both the key and the getUserJson accessor. Renaming the toString local to prefix says what that piece of the string is. The null check, the exception text, the early return and the output format of toString all stay as they are. Only the names change.

I could add comments next to the old names, but that leaves the mystery names in place, and the comments that already exist point at userJson anyway. The same kind of rename goes through the sibling classes: bundleSku, accessToken, action, invalid and message. Comments that mention the old names need the same update. These are local and parameter names only, so no caller needs to change. Existing tests should still pass with no edits, in particular the null-argument exception message and the toString output.